The renderer-options objects override invoke with a parameter named p0, which tells a reader nothing. The parameter should get a descriptive name across all of these option objects. This makes the configuration code easier to read and keep consistent, with no change to how rendering behaves.

Each of these objects implements (DescriptorRendererOptions) -> Unit, and each overrides invoke with a parameter called p0. ModifiersOptions reads the existing excluded type annotation classes from p0, adds extensionFunctionType and contextFunctionTypeParams, and writes the result back. The name p0 is opaque: a reader has to look up the signature to learn it is the options builder. I rename it to options here and in the sibling objects, such as ClearAnnotationsOptions, HtmlAllOptions and ResetAllOptions. Every setter call keeps its argument and its order, so the ModifiersOptions behaviour of extending the exclusions rather than replacing them stays the same.

Renaming the parameter of an override is legal in Kotlin. The risk is named-argument call sites, which bind to the name declared in the type the call is made through. Calling through the function type would not see the name, but a call made on the object itself might, so those call sites probably need a look. Because nothing changes in behaviour, the existing rendering tests should pass unchanged. They pin down the exact output, and that is all that needs pinning here.